The chart setup in the capacitor charge and discharge screen colours the voltage, current and charge charts with bare negative integers (-3355444 for the axes, -256 for the legends). Nobody reading the code can tell which colours these are without converting them by hand, and that makes the chart styling hard to review or adjust. The code should state these colours by name. The charts must look exactly as they do now: light grey axes and yellow legends on all three charts.

The code that sets up the three charts assigns -3355444 to the field `e` on each chart's x axis, left axis and right axis. It assigns -256 to `e` on each legend and then calls `a()`. The field name `e` is unclear, but from how it is used it is probably the text or label colour. The two numbers are packed ARGB ints: -3355444 is 0xFFCCCCCC, which is `Color.LTGRAY`, and -256 is 0xFFFFFF00, which is `Color.YELLOW`. So I can swap each literal for the matching `android.graphics.Color` constant, add that import, and the values stay bit-for-bit the same. The same kind of readability cleanup is going on elsewhere, for example raw `setVisibility(0)` and `setVisibility(4)` calls becoming `View.VISIBLE` and `View.INVISIBLE`.

I could also move the colours into colour resources, or define private constants in this class. Resources would need a `getColor` lookup through the context at runtime and would add new files, for colours the framework already names. Private constants would just wrap `Color.LTGRAY` and `Color.YELLOW` under another name. Using the framework constants directly is the smallest change that reads clearly. I'll leave the unclear `e` field and the `a()` calls exactly as they are, because renaming them is outside this task.

There are no edge cases in behaviour, since the values are compile-time constants equal to the old literals. The one thing to check is that all nine axis assignments and all three legend assignments are converted, so no stray magic number is left behind. A test could run the chart setup and assert that each axis `e` equals `Color.LTGRAY` and each legend `e` equals `Color.YELLOW`. That would catch any slip in the conversion.